The video transcoding task sets its output MIME types through helpers with unclear names (tx2.l, tx2.k, tx2.h), and several types in the class go by short names such as vr1. A reader cannot tell what is normalized or checked. The code should call the media library's named MIME utilities and refer to its types by recognisable names, with transcoding behaving exactly as it does now.

Inside suspendCancellableCoroutine, the task builds h16(context), normalizes "video/avc", asserts through j71.t that the result is a video type (message "Not a video MIME type: %s"), and stores it in builder.c. It does the same for "audio/mp4a-latm" with an audio check and builder.b. I am treating tx2.l, tx2.k and tx2.h as normalize, is-video and is-audio, so I will call MimeTypes.normalizeMimeType, isVideo and isAudio from androidx.media3.common instead. The call shape, the j71.t preconditions and their messages stay as they are. I am not adding a wrapper, because the library names already say what happens. For "video/avc" and "audio/mp4a-latm", normalization should return the same strings, so neither precondition should fire.

The class also uses vr1 (for example the transformer constructor parameter), ca1, du1 and ut2. Rather than rename every use, I will import Function1, EmptyList, Effect and MediaItem under those aliases, the same approach the neighbouring Kotlin file is taking. Other places that still call tx2 need a look. A test should check that builder.c ends up "video/avc", builder.b ends up "audio/mp4a-latm", and that neither j71.t check throws.